The popup that lists AdiVertexSetting items (ADBreakSession) runs on its own adapter, while ADMarkProtocol's similar popup uses the shared AdiBasicSchema list. The two should behave the same when opened and tapped, without two parallel adapters to keep in step.

Today ADBreakSession clears the selection flag on every item except clickItemPosition, builds an ADDarkAlignment over the items and scrolls to clickItemPosition. A tap calls selectItem, posts ADDynamicForce with the position and dismisses. ADMarkProtocol does the same job with AdiBasicSchema, whose methods are being renamed to setSelectedPosition and setListener. Rather than keep ADDarkAlignment alive beside it, I'll have ADBreakSession build an AdiBasicSchema from (context, items) and use those same two calls, so both popups go through one adapter. I still need to check that AdiBasicSchema takes that constructor and works from the same item list.

I'll keep the loop that clears setSuperContext on the other items before the adapter is built. ADMarkProtocol calls setSelectedPosition when it opens, so I need to check whether AdiBasicSchema reads that flag or needs the same call here. The scroll and the ADDynamicForce post stay unchanged. A test should open the popup at a given position, check that it scrolls there and shows that item as selected, then tap another item. The tap should move the selection, post ADDynamicForce with that index and dismiss the popup.